Pages that only make sense for a signed-in user, such as personal info, orders, wallet, vehicles, account cancellation and the monthly-pass screens, open even when nobody is logged in. Opening any of them should send a signed-out user to the login screen first.

Right now the `@Route` on `PersonalInfoActivity` declares only its path, `RouterPath.Mine.PAGE_CANCEL_PERSONAL_INFO`. A login interceptor already exists and acts on routes carrying `Constant.LOGIN_INTERCEPTOR_TAG` in their extras, but none of these account pages set that tag, so ARouter navigates straight through. I could check the login flag in each activity's `onCreate` or at every call site, but tagging the route keeps the rule in one place, the interceptor, and it catches every navigation path. So I add `extras = Constant.LOGIN_INTERCEPTOR_TAG` and import `Constant`. I do the same for orders, wallet, the vehicle pages, cancel account and the monthly pages. Public pages like about stay untagged.

The interceptor test currently calls `process` on hand-built Postcards. That does not prove the real route table carries the tag. I switch it to real ARouter navigation. Signed out, "/Mine/wallet" must open `LoginActivity` and "/Mine/about" must open `AboutActivity`. Once `is_login` is true, the wallet should open normally.